The result-screen test keeps its own private helper that reads the text of a view inside a pager page. New tests for the wrong-question redo and collection screens need the same lookup on page views. The lookup should live in one shared place that every exam test can use, rather than each test class carrying its own copy. The assertions in the result-screen test should stay the same.

TrueResultActivityTest has a private static shown(View page, int id). It casts the found view to a TextView and returns its text. The test uses it to check the "正确答案" and "你的答案" labels on the current ViewPager page. The shared ExamTest base already has a helper that does the same lookup, but starting from an Activity. There is no version that starts from an arbitrary View root. The new Only2Activity test needs exactly that to read tv_right_answer and tv_your_answer off page(). Copying shown a second time would leave two private versions that could drift apart.

So I'll add a protected static text(View root, int id) to ExamTest, next to the Activity-based helper. Overloading on the first parameter type reads naturally, and both versions keep the same cast-and-getText behaviour. In TrueResultActivityTest I'll delete shown and switch its four call sites to text. The expected strings stay unchanged: "正确答案：C", "你的答案：A", "正确答案：A" and "你的答案：未作答". The one thing to watch is that a root View argument has to resolve to the new overload and not to the Activity one. That holds because Activity and View are unrelated types. Nothing new needs pinning in a test, since the existing assertions already cover the behaviour and should pass as before.